The width listener in the camera editing picker, like similar callbacks elsewhere, is written against short, unclear names for the base class, callback interface and unit value. These should be the standard Kotlin lambda, function and Unit types, so the code is readable and interoperates with normal Kotlin callers.

DefaultWidthListener is a stateless no-op singleton. The picker calls invoke on it so it never needs a null check. It extends q_2, implements the one-argument l_2, casts its argument to Number to pass the float to onWidthChanged, and returns a0_2.a. Those names are unclear, yet their roles match Kotlin's Lambda base class, Function1 and Unit.INSTANCE. The same pattern appears in the recording actions, NoOpAction and the composable singletons, so I'm renaming consistently across files: qm.q_2 becomes Lambda, pm.a_2 becomes Function0, pm.p_2 becomes Function2, pm.q_2 becomes Function3, pm.l_2 becomes Function1, and dm.a0_2.a becomes Unit.INSTANCE.

Here I only change the three imports, the class declaration and the return value. The Number cast and the call to onWidthChanged stay as they are. The constructor body needs a look to confirm it still passes Function1's arity of 1 to Lambda. A test should check that invoke with a Float returns Unit.INSTANCE and that the object is a Function1.